In the top-list detail view, tapping "重试" on the error state wipes the error and songs and shows loading before checking that the chart still exists. If the source or list is gone, the page is stuck loading forever. Retry should only reset state when it can actually reopen the chart; otherwise the error should stay visible.

Right now the retry handler in the detailError branch of TopListDetail first clears ctx.detailSongs, sets detailLoading to true and empties detailError. Only after that does it look up the source in topSources by detailSource and the list by detailTitle, and it calls openTopList only when both are found. When either lookup fails, nothing ever resets detailLoading. The view is left on a loading state with no request running and no error to retry from.

I'll put the three state resets inside the same null check that guards openTopList. If the lookup fails, the current error and its retry button stay as they are. I'm not moving the reset into openTopList itself, because that probably does its own state handling and other callers may depend on it. The first-match-by-name behaviour for duplicate titles stays as it is. A test should cover both cases. When the source or list is missing, retry should leave detailError and detailLoading unchanged. When the chart exists, retry should clear the songs and error, set loading, and reopen the chart.